When an operation is cancelled, the cancellation check returns a hardcoded English string, "operation <uid> was cancelled". This text cannot be localized and carries no message ID, cause or action. It is inconsistent with the other gridhome errors. Cancellation should report a proper catalogued message that tells the user how to proceed.

The method in GHOperationCommonImpl reads the cancelled flag from m_cancelOp.isUIDSet(uid) inside a block. It then returns null when the operation is still live, and otherwise returns a concatenated literal. The null-versus-message contract is what callers rely on, so I keep it. Only the non-null text should change. The cause is simply that this message bypasses the resource bundle that every other gridhome message goes through.

I add an OPERATION_CANCELLED entry, 1026, to the PrGhMsg bundle. Its text is "The operation {0} was cancelled.", with a cause and with the action "Run the operation again to resume it." PrGhMsgID also needs the matching constant. I fetch the message through MessageBundle.getMessageBundle(PrGhMsgID.facility), set the package to oracle.gridhome.resources, and call getMessage with uid as the argument.

A test should check that a non-cancelled uid still yields null. It should also check that a cancelled uid yields the catalogued text containing the uid. Callers that match on the old literal string may need a look.